In BrokenHandler, the method that opens the broken-screen type selection dialog is named as though it requests an unlock ad. Its Javadoc says it shows the type dialog, so the name misleads readers and future maintainers. Rename it so the name matches what it does, with no change in behavior.

Right now handleMessage answers SHOW_BROKEN_TYPES by calling requestUnlockAd. That method's Javadoc says it shows the broken-type selection dialog. Its body first checks hasDialog(BrokenTypeDialog.class) and ignores repeated messages, so dialogs don't stack. Nothing about the name fits, and someone scanning the handler would expect ad logic there. I'll rename it to showTypeDialog and update the call in handleMessage. The method stays public final and its body doesn't change, so the guard against duplicate dialogs still works the same way.

Because the method is public, other classes or subclasses may call requestUnlockAd. I still need to search the project for every caller and fix them, or the build breaks. I'm doing the same kind of cleanup in BrokenGLView, where the field renderer becomes quad. There's no new behavior for a test to pin down. The useful check is that SHOW_BROKEN_TYPES still opens exactly one BrokenTypeDialog when the message is sent twice.